The binding for the empty player-controls layout still types its root as the custom AgendaContainerView. The layout roots are plain ConstraintLayouts, and the other bindings are being moved to that type. This binding should expose and cast to ConstraintLayout too, so callers and the inflated layout agree.

Right now ViewPlayerControlsEmptyBinding keeps its root as an AgendaContainerView from the unclear `o` package. The constructor and getRoot() use that type, and bind casts the incoming rootView to it. The layout has no child views with ids, so the root is the only thing this class holds. If the inflated root is really a ConstraintLayout, that cast throws a ClassCastException. It also ties callers to a type the rest of the bindings are dropping. The sibling bindings (ActivityVideoCallBinding, ActivityVirtualSessionBinding, FragmentVirtualSessionPipBinding, ButtonBinding) are all moving to androidx ConstraintLayout, so this class should follow the same pattern rather than keep its own odd type.

The change is just a type swap. I replace the import and use ConstraintLayout for the field, the constructor parameter, the getRoot() return type and the cast in bind. This class has no child lookups, so there is nothing to move to ViewBindings.findChildViewById here. The null check on rootView stays as it is. Callers of getRoot() that relied on AgendaContainerView-specific members probably need a look. A test should inflate the layout, bind it, and check that getRoot() returns the same ConstraintLayout without throwing.